Preference flags such as first_select_location are read and written through a PreferenceHelper class that callers import from several different packages. The flags should all go through one shared default preferences store, so that every caller sees the same values and the access is consistent across the app.

Today this location listener checks and sets "first_select_location" through PreferenceHelper from com.valnoza.ui.prefs. Other callers import a PreferenceHelper from other packages: storage, preference, helper and manager. Each of those is probably meant to be the same default store, but the naming is scattered and confusing. I'm moving every caller to DefaultInfoPrefs in com.valnoza.ui.prefs. I'm keeping the existing getInstance(), getBoolean and putBoolean calls rather than adding a new wrapper, so the behaviour and the keys stay the same.

In this listener only the import and the two calls change. The flag is still written before SelectCityActivity starts, so the picker opens only while the flag is unset. The same swap has to happen in HomeLocationListener, CollectFlipActivity, NewPayActivity2, JpushSubscriber, NoWifiDialogCallback and GuideBuyClickListener. A test should check that a failed location opens the picker once and that a second failure does not.